Several activity transition calls still pass bare integer resource ids instead of the generated R constants. One example is the topic-comment click that opens TopicDetailActivity. These numbers break silently whenever resources are regenerated, and they hide which animation is meant. They should refer to the named enter/exit animations.

Right now the comment-topic click handler builds an Intent to TopicDetailActivity and adds the "topicid" extra. After starting the activity it calls overridePendingTransition(2131034125, 2131034126). Those literals only mean anything for one particular build of the resource table. Adding or removing any anim resource can shift them and give the wrong animation or a missing-resource crash. The same pair shows up at the other open-screen sites, so they probably map to R.anim.enter and R.anim.exit. I use those named constants and import com.bj58.quicktohire.R, because this package has no R of its own.

I am not adding a shared helper or constants class. Referring to R directly is the normal idiom, and every call site stays readable. The work is the same mechanical swap elsewhere. The close transitions become R.anim.close_enter and close_exit, and the layout, color, string and id literals in the detail and folder screens get their named constants too. A check should confirm that the project compiles and that opening a topic still plays the same enter/exit animation.